When the location server answers with a "fail" status, or the fetch throws, the location service builds a "server down" placeholder but then quietly stops. Nothing is saved and no reply goes out. Callers should always get an answer, with failures reported as a server-down location.

Right now `onHandleIntent` fetches through `Communicator.getLocationServer().getLocation()`. When the result says "fail", it fills in a placeholder `LocationModel` (city and query set to `location_server_down`, country empty) and then returns, so that work is thrown away. The condition is also ordered badly: it calls `locationModel.getStatus().equals("fail")` before the null check. A null body therefore throws inside the try, and the catch block prints the stack trace and returns too. In every failure case the service ends early. The code further down that probably saves and replies never runs.

I'll put the null check first and compare with `"fail".equals(...)`, which also copes with a null status. I'll drop the early return so the placeholder falls through to the normal save-and-reply path. In the catch, instead of returning, I'll build an error model through a helper, `setErrorLocationModel`, and let that flow through as well. I still need to check that this helper fills in the same server-down fields. Tests should cover a null body, a "fail" status, a null status and a thrown exception. Each should end with a saved, sent reply whose city reads as server down, and none should exit silently.